When a module's extras turn the bottom tab style off and give no tab colour, the tab bar should still show that module's tab. Today such a configuration can leave the bar without the tab, so users lose navigation to that module.

ModuleTabLayout.setData builds one child per IQfqModule and probably reads two values from each module's extras: a flag for the bottom tab style and a tab colour. In this configuration the extras hold a single entry with the value false and no usable colour. I suspect the colour lookup either throws on a missing or non-colour value, or makes the layout skip the module, so the tab never appears. The fix belongs in how the layout reads those extras. A missing or mistyped colour should fall back to a default and never decide whether a tab exists. I prefer this to making every module config supply a colour, because configs come from JSON and won't always have one. I still need to check the other places that read the same extras.

The test should pin this exact case down. It builds a WebModule from JSON whose ext holds one entry under an empty key with the value false. The extras' key names are unclear strings that come out empty in this environment, so that one entry acts as both the flag and the colour. The test passes the module through setData and asserts exactly one child. That covers both a crash and a silently dropped tab.